The request model classes, HomeConfigInfo among them, lean on helpers with unclear names for equality, string building and the default-argument constructor marker: `h2.b_2.a`, `android.support.v4.media.b_2.c` and `arrays.k_2`. Readers cannot tell what these do, and the models depend on odd packages. I want these classes to use the standard Kotlin runtime intrinsics and plain Java so they are readable. Behaviour must stay exactly the same.

Today HomeConfigInfo compares `banners` and `news` through `h2.b_2.a`. Its toString starts from a StringBuilder returned by `b_2.c` from `android.support.v4.media`. Its mask constructor takes a parameter of type `arrays.k_2`. By how they are used, these are probably a null-safe equals, a `new StringBuilder(prefix)`, and Kotlin's `DefaultConstructorMarker`. I'll switch to `Intrinsics.areEqual` and `new StringBuilder(...)`. For the marker, `kotlin.jvm.internal.DefaultConstructorMarker` matches the existing parameter name.

I'm not adding a home-grown helper or inlining `Objects.equals`. Using the Kotlin intrinsics keeps these models in line with the rest of the Kotlin-style code. The catch is the constructor signature: changing its last parameter type breaks any caller that passes a `k_2`. Those call sites need a look. SubjectAndClassify, QuestionInfo, SMSCode and ResModel get the same treatment, including QuestionInfo's `checkNotNullParameter`. Tests should pin down that equals treats null lists as equal, that toString gives the same text, and that mask bits 1 and 2 still null out the matching list.